The Javadoc comments on the tests for the voice dictation popup open with labels such as "Job 6:", "Job 7:", "Job 8 with TalkBack:" and "Job 9:". These numbers point to a job list that a reader of the test class has no way to look up. The sibling test classes for the keyboard and the terms screens use the same labels. Each comment should describe only the behaviour its test checks. Someone reading a test should understand it from the comment alone, with no reference to an outside numbering.

Each test in this popup test class has a one-line Javadoc. Most of them start with a job number and then describe the behaviour. Examples are dictationReturnsRecognisedText ("Job 6"), gatesRunInCodeOrderBeforeDictation ("Job 7"), spaceBarSwipeCyclesLanguages and talkBackPicksLanguageInList ("Job 8"), and inScreenKeysAndMic and errorsAndSpeechTimeout ("Job 9"). Nothing in the test class explains what these numbers are. The prose after each label already says what the test checks, so the prefix only adds noise and a dependency on a list the reader cannot see. The same labels appear in the keyboard tests and the terms-screen tests, and I am cleaning those up at the same time so the test sources stay consistent.

I considered two other fixes. One is to define the job numbers somewhere, such as a class-level comment. The other is to replace them with tags. Either way, a second source of truth would have to be kept in step with the tests. Dropping the prefix and capitalising the first word of what is left is simpler, and the comments keep their meaning. I leave the descriptive text unchanged so that none of its detail is lost. The one exception is talkBackPicksLanguageInList. Its label "Job 8 with TalkBack:" carries real context, so the comment becomes "With TalkBack a long press opens LangSelectActivity…" to keep the TalkBack condition. The keyboard test "Job 2 (keyboard from the manifest's service…)" needs the same care in its own file, and there the parenthetical turns into the start of the sentence.

Some comments in this class may already lack a label. I only touch the ones that start with "Job". Once I finish, I should search for any "Job " prefixes left in the test sources.

This edit changes comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The only checks are that the Javadoc still reads correctly and that no test method, annotation or assertion was altered by accident.